The player UI code still refers to its shared helper types by opaque short names such as x41, ic2, r51, hb4, x33 and fc2. Anyone reading the player's composable restart blocks has to look each one up to learn what it is: the two-argument lambda interface, the modifier chain, the composer, the unit result, string resources, the empty modifier. These should be given descriptive names across the player code so that it reads on its own and can be maintained safely, with no change in behaviour.

ComposeLambdaStub is a restart block for several player composables, selected by kind, and kind 7 draws the error dialog's Exit button. It implements x41, holds an ic2 modifier, casts its first argument to r51 to get the composer, builds the button label with x33.j, passes fc2.b as the modifier, and returns hb4.a. None of these names tell a reader what the code is doing, and the same names recur in PlayerComposables, SeekRequestHolder, ScopeUpdateAction and BoostAction.

I want a pure rename. x41 becomes TwoArgLambda (y41 becomes ThreeArgLambda in BoostAction), ic2 becomes ModifierChain, r51 becomes ComposerAdapter, hb4 becomes UnitResult, x33 becomes StringResources and fc2 becomes ModifierCompanion. Member names such as h, R, U, j and b stay as they are, and so does z03.i, because renaming them too would widen the change and the risk. Local wrappers and adapters are not an option, because the casts and the interface implementations have to match the real types exactly. Because every file that uses these types has to change together, I also need to update PlayerComposables, the other restart holders, and the comments that mention r50.a and qk1.e, so that no caller still uses an old name.

Nothing about the logic changes. The flags computation, the R(...) skip check with U(), the switch on kind and the IllegalStateException for an unknown kind all stay the same. It is enough that the project compiles, and pressing the Exit button in the error dialog should still end playback and each restart block should still return the unit value.